The binding class for the item_home_mall_hot layout uses field names that do not match the view IDs they point to. The root is exposed as rootView, and the view with ID feat_goods_group is exposed as a bare group. Other bindings in the project are being aligned so that each field name follows its view ID, and this one should match. Callers should be able to reach the goods group and the root under names derived from the layout's own IDs. That makes usages easier to read and search, and it stops the binding from drifting from the XML.

Right now ItemHomeMallHotBinding stores its root in a public field named rootView and the Group looked up by R.id.feat_goods_group in a public field named group. The other children already follow their IDs: featCover, featLabel, featPrice, featTitle and featViewMore. The group field is the odd one out. A name like group says nothing about which group it is, and it is hard to search for. The fix is to rename it featGoodsGroup, which is the camel-case form of feat_goods_group. The same pattern is being applied across the other binding classes that change alongside this one.

For the root, I am naming the field root and leaving getRoot() as it is, so it now returns this.root. The constructor parameter stays rootView, and so does the local in bind, because those are not part of the public surface and the cast (View) rootView reads fine. The other thing I could do is leave the root field alone and only rename group. Some sibling bindings do keep rootView. But LayoutCommentReplyDialogBinding moves to root in the same way, so the bindings that change their root field stay consistent with each other. In bind, I am renaming the local Group variable to featGoodsGroup so the null check and the constructor call read the same as the field. The lookup order, the IDs and the missing-ID exception path do not change.

Because both fields are public, every caller that reads binding.group or binding.rootView will stop compiling. Those call sites probably live in an adapter or view holder for the mall hot items and still need a look, and any Kotlin users need updating too. A compile of the discovery feature module is the real check. A small test that inflates the layout and confirms featGoodsGroup is not null and that getRoot() returns the same object as root would pin the behaviour down.